The parameter of setUniforms in TexturedPointProgram is named texCoord, but it holds a whole texture region, not one coordinate. That misleads readers of the uniform setup. The SnowSystem constructor has the same problem: its size parameter is actually the number of flakes. Both names should say what the values are, and behaviour should not change.

Right now setUniforms takes a TextureRegion called texCoord. It reads u1, v1, u2 and v2 from it and uploads origin plus extent to texCoordsLocation. The name sounds like a single coordinate pair, and it sits next to a uniform whose name is also built on "texCoords". So someone reading the method could confuse the region that comes in with the origin-plus-extent vector that goes out. I'll rename the parameter to region, which matches its type. The uniform location keeps its name, because it really does describe texture coordinates. This is purely local: Java callers pass arguments by position, so no call site changes.

For consistency I'm doing the same in SnowSystem, where size becomes flakeCount. It sizes the flakes array, and flakeCount * 4 sizes vertexData and vertexBuffer. No test is needed beyond the build compiling and rendering staying unchanged.